SubscriptionPlanAdapter, like several sibling adapters, declares that it implements a JsonAdapter interface, but it only offers static read and write methods. Other adapters call it by the fromJson and toJson names and pass the apollo JsonReader, JsonWriter and custom scalar adapters. It should expose those entry points as plain static helpers so the calls resolve and the adapters stay consistent.

Right now SubscriptionPlanAdapter is an abstract class that claims to implement adapters.JsonAdapter. Its real work happens in static read and write methods. read uses a selectName position list, and write emits fields such as description and saveWithCurrency. Nothing is ever an instance, so the interface declaration does not carry any behaviour. Meanwhile, other adapters probably call it as fromJson and toJson with the apollo3 JsonReader and JsonWriter types and an untyped customScalarAdapters. Those names do not exist here, so those calls do not resolve. I'll drop the implements clause instead of writing instance methods to satisfy the interface. That fits how the class is really used, static and never instantiated.

Next I'll add static fromJson and toJson that delegate to read and write. They wrap the reader and writer through G5.JsonReader.of and G5.JsonWriter.of, unwrap the scalar adapters through c_2.unwrap, and cast the value to SubscriptionPlanObj. That cast will throw if the wrong type is passed, which I accept. The same treatment applies to ReviewAdapter2, UserSettingsAdapter, SubscriptionItemAdapter and the others, each cast to its own model type. A test should round-trip a SubscriptionPlanObj through toJson and fromJson and get equal field values back, including null description and the nested saveWithCurrency object.